Several activities, MainActivity among them, pass bare numbers to Android APIs. They use Integer.MIN_VALUE as a window flag, 0 as a SharedPreferences mode, 1 as a RecyclerView orientation, and 21 or 23 for SDK checks. Readers need comments or prior knowledge to decode these. In MainActivity the meaning of the status-bar flag lives only in a comment. The task is to make each call state its intent through the platform's named values, with runtime behaviour left exactly as it is. The goal is to make the code easier to review and harder to break by mistake.

In MainActivity's onCreate, the Lollipop block calls addFlags(Integer.MIN_VALUE) and leans on a comment to say this is the draws-system-bar-backgrounds flag. Without that flag, setStatusBarColor does nothing. The same method opens the "pref_ads" preferences with mode 0 and gives the tools RecyclerView a LinearLayoutManager with orientation 1. Each literal happens to be correct, but a reader can't check any of them without a reference. That is the whole problem: nothing is broken, it is just opaque.

I'll swap each literal for the SDK constant with the same value. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, the flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the mode becomes MODE_PRIVATE, and the orientation becomes LinearLayoutManager.VERTICAL. This needs a WindowManager import. The comment can then shrink to why the flag is needed, since its name now says what it is. I'm not reshaping the logic or pulling the status-bar setup into a shared helper, even though CountryAirportsActivity, ByCountryAcitivity and others repeat similar blocks. Keeping this a pure rename keeps the review trivial.

The key point is that every replacement has to be value-identical. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. MODE_PRIVATE is 0, VERTICAL is 1, and LOLLIPOP is 21, so the compiled behaviour doesn't change. The same cleanup runs through the other activities: FEATURE_NO_TITLE and FLAG_FULLSCREEN in HomeActivty, Cipher.DECRYPT_MODE, Intent.ACTION_VIEW, and JELLY_BEAN_MR2 and M for the SDK gates. There's no real behaviour to test here. The best check is probably that the status bar still renders white with light-status-bar icons, and that the tools list still scrolls vertically.